When a download fails partway, the service leaves its input and output streams open. When the downloaded zip cannot be unpacked, it stays silent, so the UI waits forever. Failures should release the files and broadcast a single failure result.

Right now `downloadFile` declares `inputStream` and `outputStream` inside the try block. The catch only calls `sendIntent(null)` and prints the stack trace, so any close calls in the try are skipped when a read or write throws, and the handles leak. I'll move both declarations above the try and close them in a finally block. For that I want a small static helper in `Util` that accepts null and logs an `IOException` instead of throwing. Either stream can still be null if construction fails, and an exception from finally would hide the real error. I'm using a helper rather than try-with-resources, probably to keep the existing shape of the method. I close output before input. While here, the progress loop should also call `sendNotification(download)` on each update.

For the unzip step, the branch taken when unpacking doesn't go ahead currently falls through to the completion code. It needs to call `sendIntent(null)` and return. A test should block the target folder by placing a plain file where the folder should be, run `onHandleIntent`, and assert that exactly one progress broadcast arrives with a null `download` extra.